The link managers keep their connection timeout threads in fields with meaningless numbered names. Examples are timeoutThread5 in ApLinkManager, timeoutThread6 in EasyLink and timeoutThread4 in MwrWifiLink. These names say nothing about what the fields are for and make the code harder to read. Give them descriptive names without changing behaviour.

In ApLinkManager, the config path sends the request, creates an ApConnectTimeoutThread, stores it in timeoutThread5 and starts it. The teardown path sets stopped = true on that thread if it exists, then nulls the field. The numeral suffix carries no meaning. It probably only kept the field distinct from similar fields in sibling classes such as EasyLink and MwrWifiLink, which is unclear and confusing. I'll name it connectTimeoutThread, and use the same name in the sibling managers so the pattern reads the same across all of them. The same cleanup pass also covers a few other poor names, such as callback1, arg0/arg1 and NetworkInfo2. The fields are private, so no outside code should need to change. I'll still search the project for any remaining references.

This is a pure rename. The null check, the stopped flag, the nulling on teardown, and the order of sendConfigRequest and the thread start all stay as they are. No new test is needed. The existing tests should still pass, and they should show that the timeout thread starts when configuration begins and stops on teardown.